When a user connects to a TV by typing its IP address instead of picking it from discovery, no device is recorded as the connected one. The keyboard only sends to a Fire or Amazon device, so after a manual IP connection, typing probably reaches nothing. Connecting by typed address should leave the app in the same state as picking the TV from the list, with the keyboard working. The remote test should reach that state through the real connect-by-IP flow, not by setting the device directly.

Today the test fills in `DeviceManager.getInstance().connectedDevice` by hand with a `ConnectableDevice` described as a "Fire TV Stick" from Amazon. That hides the real gap. In `FireTvClient`, the connect-by-address path sets `lastValue` and `statusText` to the IP and then launches the remote app or uses the stored token. It never sets `connectedDevice`. Since the keyboard checks for a Fire or Amazon device, a user who typed an address probably cannot type on the TV.

The fix belongs in `FireTvClient`. When connecting, I look up the address in `DeviceActivity.deviceMap` so that a TV discovery already found keeps its real details. If there is no entry, I fall back to a `ConnectableDevice` at that IP named "Fire TV" with manufacturer "Amazon", which satisfies the keyboard's check. The alternative is to loosen the keyboard's Fire/Amazon check, but that would change behaviour for devices found by discovery. Setting the device where the connection actually happens avoids that. Casting `context` to `DeviceActivity` assumes this path is only reached from that activity. I still need to check the other callers.

The test should drive the user's path. With `DiscoveryManager.DEVICES_PROPERTY` set to empty, discovery lists nothing, which forces the fallback. It then opens `DeviceActivity`, clicks `tv_connect_by_ip`, fills `edt_ip_address` with the TV address in the latest dialog, and clicks `btn_connect`. It waits for a started activity and asserts it is `MainActivity`, then carries on with the existing remote and keyboard checks. This pins down that a typed address alone gives a device the keyboard will send to. The imports for `ConnectableDevice` and `DeviceManager` drop out of the test, and `Dialog`, `ShadowDialog` and `DiscoveryManager` come in.